The shared test base class refers to the armor stand entity type by its fully qualified name inside `spawnStand`. That is noisy next to the other Bukkit types, which are imported at the top. Tidy this so the helper reads consistently before more tests start relying on it.

The `spawnStand` helper in `ServerTest` spawns an entity at a location, casts it to `ArmorStand` and sets its custom name. It spells out `org.bukkit.entity.EntityType.ARMOR_STAND` in full, while `ArmorStand`, `Entity` and `Player` from the same package are already imported. New tests for schematics, campfire jobs and branches will lean on this helper heavily, so I want it easy to read. The fix is to import `org.bukkit.entity.EntityType` next to the other entity imports and use the short `EntityType.ARMOR_STAND`.

This is purely cosmetic and should not change behaviour. I should still check that nothing else in the file declares or imports a different `EntityType` that would clash. No dedicated test is needed. The existing and new tests that call `spawnStand` already cover it, provided they still compile and pass.